The seat selection presenter no longer builds against the shared helpers it relies on. The string utility, image loader, date helper, preference helper, ticket router and the seat map processor have all moved to new, clearer names and methods. The processor's old class and method names said nothing about what they did, and several unrelated operations shared one name. Seat selection must build again and work as before: build the sections, refresh and switch them, check the selection before locking, load the sold-seat images and legend, and open the seat-lock screen.

The presenter keeps a `flagSeatProcessor` typed as a one-letter class in `com.prisaro.movie.seat`. It calls one unclearly named method for three jobs, told apart only by argument list. With no arguments, after the section has gone to the constructor, it builds the flag seat maps. With the current maps and the price level it hands back refreshed maps. With a single `FlagSeatMap` it makes that section the active one when the user switches sections. A second unclear method decides whether `selectedSeats` may be locked. Reading any of these call sites means tracing overloads, and the processor now exposes descriptive methods instead, so the presenter has to move to them.

I map each call by its argument shape, not by guessing. The no-argument call after the constructor in `buildFlagSeats` becomes `buildFlagSeatMaps()`. The two-argument call in `refreshSeatMaps`, used both for the assignment and inside `showSectionSeat`, becomes `releaseLockedSeats(seatMaps, seatPriceLevel)`. The single-map call in the section switch becomes `setFlagSeatMap`. The validity check in `onLoadMore` becomes `isValidSeatSelection`. Putting a field of the new type, `SeatMapLayout`, next to the renamed methods keeps the field type and the constructor in step. I keep each call's arguments and position the same, so the presenter's control flow does not change.

The other helpers follow the same pattern. Every `StringUtil.isEmpty` check becomes `StringUtils2.isEmpty`, the same check under the new class: the legend path and legend text branches, the seat-map request guard on cinema link id, schedule id and schedule key, and the film id check in `onRefresh`. The other presenters that change with this one already import `StringUtils2`, so this matches them. `ImageLoader.load` used to be overloaded too. The list form becomes `loadLocalBitmaps` for the theme's image files, and the single-path form becomes `loadBitmapAsync` for the legend. The callbacks stay `SoldSeatBitmapCallback` and `SeatLegendCallback`. `PreferenceHelper.putBoolean` becomes `setBoolean` for the "show_notice" key. `TicketFactory.getRouter()` becomes `getSeatLockRouter()` in the branch that builds the `SeatLockIntentBuilder` and navigates with `go`.

The one mapping I do not want to take on faith is `DateUtils.isNear` becoming `isDifferentDay`. The result sets `isNearShowTime` and records `showTime`. The new name reads like a different question from "is the show soon", so before I switch I need to check in `DateUtils` that this is the same test under its new name and not a change in meaning. If it is a different test, the near-showtime warning would fire at the wrong times.

Outside this presenter, the seat map class and every renamed helper have to exist with these exact signatures. Any other caller of the old names needs the same update, or the build breaks somewhere else. `SeatActivity` creates this presenter and calls `init`, `onReload` and `onRefresh`. It should still compile unchanged, because the presenter's public surface stays the same.

A test should pin down the following. `buildFlagSeats` returns what the processor builds for the given section. Switching to a different section within the bound calls `setFlagSeatMap` with that section and then shows it. Locking goes through the selection validity check and ends up at the seat-lock router. A theme with a legend file path loads the bitmap, while a theme with only legend text passes that text to `loadSoldSeatImage`. The seat map request is skipped when any of the three ids is empty.